On the fund home screen, the title bar and side view background sometimes stop following the scroll position after a forced refresh, such as a skin change. The colour can stay wrong until the state flips again. The background should always match whether the list is at the top.

In updateTitleBackground, the forceUpdate path picks a colour from whether fundRecyclerView can scroll up. At the top it applies global_background_color, and when scrolled it applies global_main_color, painting the side view from DrawerPagerManager as well. It also records backgroundState, and that is where it goes wrong. The top case stores 0 and the scrolled case stores 1. The non-forced path probably compares backgroundState to skip redundant repaints, and there the values probably mean the opposite. After a forced update, the cached state therefore claims the other colour is showing, so the next scroll transition is skipped or repaints the wrong way.

I'll swap the two assignments so the forced branches store 1 at the top and 0 when scrolled. I still need to confirm that this matches the convention in the non-forced branches, whose exact checks I have to read first. A test should force an update at the top, scroll down, and expect global_main_color. It should then force an update while scrolled, scroll back to the top, and expect global_background_color.